A stored scheduled-task row whose task name is a loadable class that is not a scheduled task (for example java.lang.Object) breaks the task scan. Due tasks behind it, such as a cleanup, never run. That row should be discarded and the rest of the schedule processed normally.

Both readers of task_name, readTask in BackgroundService and the query loop in ScheduledTaskController, load the class by name, instantiate it reflectively and cast the result to ScheduledTask. They already handle InstantiationException, IllegalAccessException and ClassNotFoundException by yielding null. A class like java.lang.Object loads and instantiates fine, so only the cast fails, and that ClassCastException is not caught. In BackgroundService the scan loop has only a try/finally, so the exception escapes the scan. I could check ScheduledTask.class.isAssignableFrom before calling newInstance, which would also avoid constructing a foreign class. Adding ClassCastException to the existing catch chain keeps both readers uniform, though, and still returns null.

As a backstop, any other exception raised while scanning should end that scan with a logged error and lastTask set. The runner then reaches its pending check, and the next start command does not find a stale taskThread. I still need to check where a null result causes the row to be deleted.

The test should insert a row named java.lang.Object, a deleted DownloadTask and a due CleanupTask, then run the scheduler. It should assert that both the stray row and the deleted download are gone.